The item-on-ground renderer clutters its bob and spin formulas with explicit float casts and an extra pair of parentheses that add nothing. Tidy these expressions so they read clearly, in line with the same cleanup elsewhere, without changing how dropped items bob or spin.

Right now `bobbingOffset` and `spinYaw` both start from `(float)entity.age + partialTick`. `age` is probably an int, and `partialTick` is a float, so Java already promotes the sum to float. The cast only adds noise. `spinYaw` also wraps the argument to `Math.toDegrees` in an extra layer of parentheses. I drop the cast in both places and the extra parentheses, and leave the divisors, `bobOffset` and the `* 0.1F + 0.1F` bob range as they are. Other files get the same treatment for int-to-double and int-to-long casts that promotion already covers.

The one risk is the type of `age`. If it were a double, removing the cast would change what gets passed to `MathHelper.sin`, so I check its declaration before relying on promotion. Going through `Math.toDegrees` widens to double either way, and the outer `(float)` stays. A check should confirm that bob and yaw come out bit-identical for a few sample `age`/`partialTick` pairs.